Buying credit does not work: the recharge request sends the user's id in the field where the server expects the login token, so the purchase cannot go through. The recharge should send the login token, as the pay-method lookup already does. It should also accept a credit item whose id may be missing, and it should build against the current pay-method bean and WeChat pay manager.

Right now `payCredit` calls `rechargeCredit(uid, creditId, payMethod)`, but the first parameter of `rechargeCredit` is the `token` form field. That is the bug. `getPayMethod(token)` in the same view model already uses `token`, so I pass `token` here as well. I keep the call shape as it is and add no separate uid-to-token lookup. `creditId` comes from the credit list, where the id is probably nullable, so it becomes `String?` all the way down: in `PayFragment.payCredit`, in the view model, and in the `recharge_list_id` and `pay_type` fields of `PayInterface`. I still need to check how Retrofit handles a null `@Field`, because it may drop the field quietly rather than fail.

The build also has to follow API renames. The pay-method bean's flag is now `isSelect`, which `PayFragment`'s single-select click handler already uses. So the default preselection of the first method sets `isSelect = 1`. `WXManager` is reached through `getInstance()`. A test should check that the recharge request carries the token and not the uid. It should also check that the first pay method comes back preselected, and that its id becomes `payMethod`.